The adjust-plan screen's selected plan card doesn't follow the current plan. The effect that picks the card (1 for burner, 2 for ripper) writes to its own target holder, not to the state the Compose screen reads, so the right card isn't highlighted. The updater should set the screen's own remembered selection.

PlanTypeUpdater works out the plan type from the CurrentPlanEffect's planId. If ResourceStrings.toWarmupId returns 100100L the type is 1, otherwise 2. It then casts its TargetHolder to TargetState and calls setTarget. The screen content now keeps the selection in a remembered mutableIntStateOf(0) and passes that MutableIntState to SeldaBexSuspendJob. The holder/state pair is the odd part here. Probably nothing the composable reads is backed by it, so the update never reaches the UI. I'll have the updater take the MutableIntState itself and call setIntValue. That also drops the unchecked cast. The alternative, wrapping the Compose state in a TargetHolder adapter, would only keep that layer alive for no gain.

The constructor signature changes, so whatever builds PlanTypeUpdater has to pass the same MutableIntState. That is probably the collector created by SeldaBexSuspendJob (EventCollector with the store), and it still needs a look. The type rule stays as it is. A test should check that a CurrentPlanEffect whose warmup id is 100100 sets the state to 1, and any other id sets it to 2.